The password-change flow branches on the server's status code as a bare literal, 400, which reads as a magic number. The status checks should be self-describing so readers see which HTTP condition drives each error message, matching how other activities handle response codes.

In InviteChangePasswordActivity, when the Retrofit response is not successful, the code compares response.code() against the literal 400. The comment says this means the new password matches the current one, and in that case it shows ERROR.PASSWORD_MATCHES_TEMPORARY. Any other code shows ERROR.UNKNOWN_ERROR. The bare number works, but the reader has to know that 400 is Bad Request. I'll replace it with HttpURLConnection.HTTP_BAD_REQUEST from java.net, which is always available on Android. That way I don't need to define a constant of our own.

Behaviour has to stay exactly the same. The constant equals 400, so the same branch fires, and the comment still explains why Bad Request maps to that message. ResetPasswordActivity has the same pattern with 404, so I'll switch it to HTTP_NOT_FOUND for consistency. It also has redundant findViewById casts that I'll drop while I'm there. Other literal status checks in the project probably still need a look. A test should confirm that a 400 response still shows PASSWORD_MATCHES_TEMPORARY and that any other failure code shows UNKNOWN_ERROR.